The Membre serializer decides whether to write each optional element (title, firstName, lastName, contacts) by calling an unclear method, `o(descriptor)`, which takes no element index. Whether defaults are written therefore can't be decided per element, and the code doesn't read as standard kotlinx.serialization. Each element should be checked on its own index through the normal encoder API. Nulls and an empty contact list should still be left out unless defaults are requested.

Today, for each of the four elements, the serializer calls `encoder1.o(descriptor)`. If that returns true, or the value differs from its default, it writes the element: the three strings go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and contacts goes through `encodeSerializableElement` with `Membre.fieldSerializers[3]`. The problem is that `o` only sees the descriptor, so it gives one answer for every element. The kotlinx.serialization contract, `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, asks per element. I'll switch each check to that call and pass the same index that the following encode call uses (0, 1, 2, 3), so a mismatched index can't slip in. The comment that names the method gets updated to match.

The default comparisons stay as they are: null for the strings, and `Intrinsics.areEqual` against `EmptyList.INSTANCE` for contacts. An absent list still round-trips as absent. The InstallationDTO, VersionDTO and ContactDto serializers need the same treatment, and any other serializer still calling `o` probably does too. A test should encode a Membre with all defaults and check that nothing is written when defaults are off and everything is written when they are on. It should also check that a non-empty contacts list is written in both cases.